The list-screen tests carry fully qualified class names inline: android.os.Looper, the support AlertDialog, DialogInterface, SearchSuggestionProductModel and RecentSearchManageUtils. They also repeat the slider-tapping code that the home tests use. One wait for the filtered Samsung results is written as a hand-rolled adapter-count lambda. Another check compares against null with assertEquals. The result is noisy and harder to read, and it duplicates logic across test classes. The tests should read cleanly, share one way of tapping a home banner, and keep exactly the same behaviour and coverage.

Right now ListJobsTest reaches for several classes by their full package path instead of importing them. The countdown check idles android.os.Looper.getMainLooper(). The clear-all step casts the latest dialog to android.support.v7.app.AlertDialog and presses android.content.DialogInterface.BUTTON_POSITIVE. The recent() helper loops over com.lansano.emax.model.SearchSuggestionProductModel entries from com.lansano.emax.utils.RecentSearchManageUtils. None of this is wrong, but it buries the intent of each step under package names. Plain imports fix that with no change in behaviour.

The brandStore test opens the store by finding the ViewPager with R.id.pager on the home activity. It instantiates item 2 from its adapter, looks up R.id.imageView and clicks it. HomeJobsTest does the same thing three times for slides 0, 1 and 2, each time with its own cast. I'm adding a package-visible static helper, tapSlide(Activity, int), in HomeJobsTest, next to its count() helper. Both test classes then call it. Putting it in HomeJobsTest fits because brandStore already starts from HomeJobsTest.home() and already imports HomeJobsTest.server statically, so the dependency is there. I could move the helper up to ShopTest instead, but only these two classes touch the slider, and it's a home-screen concern.

In the search test, after filtering by "Black", the wait checks that the adapter is non-null and its count is greater than 0 and less than 10. The file already has a waitRows helper used elsewhere, such as waitRows(list, 10). I'll switch this step to waitRows(list, 5). This isn't a pure rename. It expresses the expected filtered result as a specific row count rather than a range. I need to confirm that the black Samsung fixture really gives five rows and that waitRows waits for that count in a way that fits here. Otherwise the test either flakes or stops catching a broken filter.

The check that tapping llFilter on the empty result screen starts nothing is written as assertEquals(null, ...). assertNull says the same thing more directly and gives a clearer failure message, so I'll import it statically.

In HomeJobsTest, moving to the helper leaves the ViewGroup import unused. Its count() helper also casts to the fully qualified support ViewPager, so importing ViewPager there tidies both places. assertNotEquals looks unused in HomeJobsTest now and can go. ListJobsTest still uses it for the timer text comparison, so it stays in this file.

What the tests should still pin down is unchanged. Tapping slide 2 from home opens BrandStoreActivity, and that store loads 10 rows with two category children. Filtering the Samsung list by Black narrows it to the fixture's result. Tapping filter on an empty result starts no activity. Recent searches are recorded in order and cleared through the dialog's positive button, which raises the cleared toast. The countdown text still has to change after idling the main looper for three seconds. After the refactor, both classes should compile without unused imports, and every assertion should compare exactly what it compared before, apart from the deliberate tightening of the filtered row count.